The IM library depends on the third-party privacy proxy library, and this file also uses an older URL query helper. Other IM code is moving to a shared URL-parameter helper in the library's own util package. The library should no longer need the privacy proxy. Images should still be saved to the media store as they are now, and the "w" and "h" query parameters on http image URLs should still give image sizes through the same shared helper.

ImageUtils uses the privacy proxy in one place only. When it saves a bitmap to the gallery, it calls PrivacyProxyResolver.Proxy.insert with the content resolver, MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the ContentValues. I can call resolver.insert directly with the same arguments and drop the import. The comment above that call says insert may return null, in which case compressToTarget returns false and the method returns null. That null handling stays as it is. The file-chooser item and the foreground checker also go through the proxy, so they need the same direct calls, and the Kotlin permission call needs its array spread. After that, I still need to check the build files for any remaining dependency on the proxy.

The two http branches call UrlUtils.parseQuery. I'll point both at UrlParamUtils.parseParams, which ImageSizeUtil and ImageMsgContent now use. It returns an empty map, never null, when the URL is empty or cannot be parsed. The existing null-and-size checks still work, and the containsKey checks for "w" and "h" still guard the Integer.parseInt calls. A non-numeric value would still throw from parseInt; the second branch sits inside a try.

Tests should pin down three things. A URL carrying w=200&h=100 gives those values in both places. A URL missing either key falls through to the existing else paths. The gallery save writes to the external images URI and returns null when insert fails.